A composable that sizes its content to a stored width and height measures that content incorrectly whenever the incoming minimum width and minimum height differ. The width range gets the height minimum and the height range gets the width minimum. Each dimension should be bounded by its own axis's incoming minimum and maximum, so content lays out as expected in non-square constraints.

In the measure block of ContentLambda, I read the desired width from the upper 32 bits of sizeHolder.packed and the height from the lower bits. I pack each one with a minimum and a maximum through ranges.CollectionUtils.pack and pass both ranges to unit.DpUtils.constraintsOf. The maxima are already right: the width range uses maxWidth and the height range uses maxHeight. The minima are swapped, though. The width range is bounded below by minHeight(incoming) and the height range by minWidth(incomingAgain). When the minima are equal, nobody notices. Otherwise a width can be forced up to the height's minimum, or the lower bound can end up above the maximum, which is probably why the layout goes wrong.

The fix is to use minWidth for the width range and minHeight for the height range. The local variable should be renamed to match so the naming doesn't mislead anyone again. I'm not restructuring the call. A test should use constraints with different minimum widths and heights and check that each measured dimension lands inside its own axis's range.